The aggregation code in LevelSet casts values to the type parameter A in several places where the expressions probably already have type A. These casts add noise and draw redundant-cast warnings. I want them gone, with aggregation behaving exactly as before, so that remaining warnings stand out.

Right now LevelSet wraps several expressions in a cast to A. The lookup under the lock does this to the result of aggregateFrom(ct, 0), and so does the task that adds aggregateFrom(utcStart-1, level) to its result list. aggregateInRange does it to aggregator.create(Math.max(utcStart, startTime)), and again on its final return of value, which is already declared as A. aggregateFrom is probably declared to return A, and the aggregator's create probably does too. If so, every one of these casts is a no-op: it changes neither the type nor the runtime behaviour, and the compiler or IDE flags it. Before dropping each cast I need to confirm the return types, because if one of those methods returns a raw or wider type, removing its cast breaks compilation.

I am dropping the casts rather than suppressing the warnings, because suppression would also hide real unchecked casts later on. LevelTree has the same kind of redundant casts, in converter.create and in BlockRange.compareTo, so I am tidying those at the same time. No test needs to change. A clean compile with no new warnings, plus the existing aggregation tests passing unchanged, is enough to show nothing has moved.